Our preferences helper names its synchronous accessors with an unclear "2" suffix, such as getBoolean2 and putString2. Every caller has to know what the "2" means, and the class comment has to explain it. The accessors should get plain names like getBoolean and putString, with the same behaviour, so that call sites read naturally.

Today PrefsUtil has getString2, getBoolean2 and getLong2, which read from the "app_prefs" SharedPreferences. Its putString2, putBoolean2 and putLong2 write with commit(). The "Async" variants, such as putStringAsync, apply later. The "2" suffix carries no meaning in itself, so the class comment has to explain it. I am renaming these accessors to the plain names and leaving their bodies alone. The getters still return prefs() values and the puts still commit. The async methods keep their names, so the sync-versus-async split stays visible. I considered keeping the old names as deprecated aliases, but that leaves two spellings for one thing.

Every caller has to move in the same step, or the build breaks. In the application class that means the reads of "channel_for_smart_libs", "personalized_recommendation" and "user_auth". It also covers SettingActivity, AuthHelper, and the Robolectric tests ActivationTest, MainScreenTest and SettingsTest. Other callers probably remain, so I'll search the whole project for any leftover "2" call before finishing. The existing tests already pin down the behaviour: consent persisting "user_auth", the personalization toggle, and the activation flags the tests await after upload. I expect them to pass unchanged apart from the new names.